In RootCheckFactory.checksFor, the local list of key-to-supplier pairs is named `map`. It is really a list, and the name hides that each entry holds a deferred supplier rather than a value. I'd like it renamed so the intent is clear, with no change in behaviour.

Right now checksFor builds a listOf pairs, each pairing a check key such as RootMgmAppsCheck.key() with a lambda that queries rootDetector. For V_101 it maps them through CheckFactory.create and drops nulls with mapNotNull. Every other version gets an empty list. The comment already says these are suppliers that only run inside CheckFactory.create. Calling the list `map` misleads twice: it suggests a Map type, and it hides the fact that nothing gets evaluated when the list is built. A reader could wrongly think the source is queried eagerly.

I'll rename it to `suppliers` and update its one use in the V_101 branch. I won't turn it into a real Map, because the code reads entries only through `first` and `second` and never looks anything up by key. A Map would also silently drop duplicate keys. The change is purely local, so behaviour stays the same. Existing tests that check the V_101 output and the empty result for other versions should pass unchanged.